Odd-lot orders placed from the odd-lot trading page are not sent as odd-lot orders. The request goes out under the ordinary order function, while the page reads its answer by the odd-lot function W1101. The request should carry W1101, so the trading server takes the order as odd-lot and the page gets its reply.

Today the submit path in StockOrderForm builds its request with OrderRequestBuilder.build, which starts with "FUN=ORDER". OddLotTrade extends that form and reads the trading server's answer by W1101. So the server never handles the order as odd-lot, and the page waits for a reply that does not come under that function. The builder already has a variant that takes build's output and swaps the "FUN=ORDER" prefix for "FUN=W1011". I'll add the same kind of variant for "FUN=W1101". That way every other field, and the order they come in, stays exactly as build produces them, and the two request forms can't drift apart.

The submit call in StockOrderForm then switches to this new builder method. Other fixes in that form are needed for the flow to work from end to end: the default quantity is written into the price field, the code-lookup button is wrong, and the handler field is left unset. The test should open the page through the launcher's ODDLOT_Order route. It then types 2330, checks that the odd-lot book loads, confirms an order and expects "委託完成。". Finally the entrust query should list the order.